The driver needs to export a record source to a delimited data file, together with an XML configuration file that describes each column so the file can be read back. Today a record source can report only each column's storage type. It cannot report a column's name, precision, scale or nullability, so an exporter has no way to describe the columns it writes. Every kind of record source, whether file-backed, result-set-backed or parameter-backed, should supply this description, with sensible defaults where a source has nothing better.

RecordSource currently exposes getCount, getStorageType, isNull and value per column. It has nothing else about a column's shape. The new bulk exporter writes a config file next to the data file, which it names by adding a suffix to the path. To do that it has to ask the source for a name, precision, scale and nullable flag per column. I'll add four package-private methods to the base class: getColumnName, getPrecision, getScale and isNullable. Their defaults are a generated name of "C" plus the 1-based position, 0 for precision and scale, and nullable true. That way any subclass I don't touch still describes itself. I'm making them overridable defaults rather than abstract because an abstract method would force every source, including ones that have no metadata, to implement them.

The file-reader-backed source just delegates to its reader's getColumnName, getPrecision, getScale and isNullable. The reader probably already holds these values from its own config, but I need to confirm the reader exposes them with those signatures. The result-set source goes through metaData(), shifting the 0-based column to the 1-based JDBC index. It uses getColumnLabel so aliases survive. It treats anything other than columnNoNulls as nullable, so columnNullableUnknown counts as nullable, which is the cautious choice for a description.

ParameterValue's getValues is being renamed to getValue, so the parameter-backed source's value lookup has to follow it. Tests should check the default naming and its 1-based offset, the mapping of an aliased result-set column, that unknown nullability reads as nullable, and that parameter values still come through.